On the ordinary shop home screen, loading more products can get stuck. When the request fails or the response can't be parsed, the load-more spinner never stops, and a failed page is skipped on the next attempt. After the countdown timer ends and shop info reloads, products show up twice. Paging should recover cleanly and the list should reload fresh.

Right now the product request callback only dismisses the loading view in onError. Nothing there tells mSmartRefreshLayout the load-more attempt is over. The catch block after parsing only logs. So a failure leaves the footer spinning. currentPage was probably already incremented before the request, so the next pull asks for the page after the one that failed. In both countdown onFinish handlers, getShopInfo() runs again without resetting the list state. That probably re-appends results to mData from whatever page we had reached, which causes the duplicates.

I'll call finishLoadMore(false) in both the catch and onError. In onError I'll also step currentPage back, but only when it is above 1 so it never drops below the first page. In the two onFinish callbacks I'll clear mData and set currentPage to 1 before calling getShopInfo(). I'm not touching the success path.

Tests should check three things. A failed page-2 request retries page 2. The footer stops after an error. After the countdown finishes, the list holds only first-page items.